The static helpers in ThemeTypedArrays name their attribute-index parameter `i`. These are getColorStateList, getTintColorStateList, getDimensionPixelSize and getDrawable. IDE hints and generated docs therefore show a bare letter, and callers cannot tell that it is an index into the TypedArray. BufferHolder.readShort has the same problem, and its doc comment refers to "i" as well. Please give these parameters a descriptive name and update the matching documentation. Behavior must stay exactly the same: same lookup order, same fallbacks, same return values. Only readability and self-documenting signatures should improve.

Each helper in ThemeTypedArrays takes a context, a typed array and an int called `i`. getColorStateList, getTintColorStateList and getDrawable share one pattern. They check `hasValue(i)` and read `getResourceId(i, 0)`. If that id is nonzero, they try to resolve it through AppCompatResources or DrawableUtils. If that yields null, they fall back to the array's own getter at `i`. getDimensionPixelSize reads `getValue(i, typedValue)`. When the type is 2, it resolves a theme attribute through obtainStyledAttributes and recycles that array before returning. Otherwise it returns `getDimensionPixelSize(i, defaultValue)`.

Nothing is functionally wrong. The issue is that `i` hides what the argument means. A caller who sees `getDrawable(Context, TypedArray, int i)` has to read the body to learn that the int is an attribute index and not some flag or count. I'll rename it to `index`. That mirrors the framework's own TypedArray getters, which take an index argument, so the helpers read as thin wrappers over them. I considered `attrIndex` or `styleableIndex`, but `index` is short, matches the Android vocabulary and works unchanged for the ByteBuffer case in BufferHolder. Using one name everywhere matters more to me than extra precision here.

The rename must reach every use inside each body. In the id-first helpers that means the hasValue check, the getResourceId call and the final fallback. In getDimensionPixelSize it means the getValue call and the fallback. If I miss one, the code won't compile because `i` no longer exists, so partial edits can't slip through silently. The local `resourceId` assignments inside the conditions stay as they are. So do the `typedValue.type == 2` check and the recycle call. Java parameter names are not part of the binary signature, so existing callers are unaffected. The class Javadoc for ThemeTypedArrays doesn't name the parameter, so it needs no edit.

In BufferHolder, readShort gets the same rename, and its comment is written around the letter. I'll rewrite that comment to say "absolute index", with the examples reading "index 8 reads and index 9 returns -1" for remaining 10. The check stays `remaining() - index >= 2`, so those examples still hold. The note that a stored -1 looks the same as a failed read still applies and should stay.

Because behavior is untouched, the existing tests should pass unchanged. If I add coverage, it should pin down the id-first-then-fallback order for the color and drawable helpers, including the null-resolution fallback. It should also check the theme-attribute branch of getDimensionPixelSize against the direct read. For readShort it should check the boundary at remaining minus two. That way any later edit that mixes up the index has something to catch it.